The tests that boot the whole launcher set stingray.home to the relative path "home". Code that resolves files under the home directory, such as native libraries, probably needs an absolute location. The tests should run consistently with a properly resolved home directory, not depend on a bare relative string.

Today SyslogServerTest calls System.setProperty("stingray.home", "home") before StingrayLauncher.main, so anything reading that property gets a bare relative path. A new ping test is arriving that needs a native library that bin/services builds into home/native. Native library loading probably wants an absolute path, so that test resolves the home directory from the working directory. I want the launcher-based tests to set the property the same way. Otherwise the result depends on which test happened to set it first in a shared JVM, and on how each consumer interprets relative paths.

The fix is to pass new File("home").getAbsolutePath() and add the java.io.File import. It still resolves against the working directory, so the meaning stays the same but is made explicit. StingrayLauncherTest gets the identical change. The test should still just check that a syslog packet from the device is stored by the matching rule.